On the new friends screen, deleting or ignoring an invitation from the long-press menu can remove the wrong row. The success callback removes whatever row sits at the position recorded when the menu opened. If the list changes before the server answers, that position may now hold a different invitation, or nothing at all. A different invitation then disappears from view while the one actually deleted stays. The row removed should always be the invitation the user chose. If that invitation is no longer in the list, nothing should be removed.

Today the menu handler builds a FriendApiListener from the row position alone and passes it to FriendsInvitationCotroller.INSTANCE.ignoreSys for type 4 invitations and to removeInvitation for the others. When the response comes back with status code 0, onResponse calls adapter.removeInvitation(position) with no further check. The request is asynchronous, so the adapter's contents can shift in the meantime, for example through another removal or a refresh. The saved index then points at another invitation or past the end of the list. The position is the wrong key. The invitation object chosen when the menu opened is the real target.

I'll give the listener the invitation as well, through a second constructor that delegates to the existing one-argument constructor. On success, it finds that invitation's current index by scanning the adapter with getCount and getInvitation, and compares by reference. The rows probably come from the same objects the adapter holds, so identity is exact and does not depend on how FriendInvitation defines equals. If the invitation is gone, the index is -1 and nothing is removed.

I keep the position-only constructor and fall back to the saved position when no invitation was given. That protects any other callers that still build the listener by position; I still need to check whether there are any. The failure toast for IgnoreSysRecommendResponse and RemoveInvitationsResponse stays as it is. A test should remove an earlier row before the response arrives and check that the chosen invitation is still the one removed. It should also check that nothing is removed when the invitation has already left the list, and that type 4 and other types both take this path.